API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to translate those numbers into Android releases in their heads. The checks should name the release they gate on, so the intent is obvious and reviews are easier, while runtime behaviour stays exactly the same.

In this method, SDK_INT at or above 34 tries CredentialProviderFrameworkImpl first. It keeps that provider only if isAvailableOnDevice() is true, and otherwise falls back to exportSharer.loadCredentialProvider(). In the else branch, 33 or below loads the declared provider, and anything else yields null. The logic is sound. The problem is the magic numbers: 34 is UPSIDE_DOWN_CAKE and 33 is TIRAMISU. Naming them lets the comment and the condition be read together.

I swap each literal for the Build.VERSION_CODES constant of the same value. That keeps every comparison, including the <= in the else branch, semantically identical. I don't restructure the redundant-looking else check, because this is purely a readability pass. The same substitution applies across the other files I'm touching, such as TIRAMISU, O, Q, S and VANILLA_ICE_CREAM. Those compile-time constants inline to the same ints, so no test behaviour should change. Existing tests only need to keep passing on both sides of the 33/34 boundary.